Two problems in the audio wrapper are causing audio to end up on the wrong route.

First, the cached audio focus request ignores the profile after its first use. If a voice-profile request was built earlier, a later request for MUSIC focus gets the voice request back, and the wrong attributes are applied.

Second, Bluetooth SCO stays on when a Bluetooth headset disconnects and when the wrapper releases the audio manager. Later audio can then keep trying to route over SCO.

Focus requests should always match the requested profile. SCO should be turned off when Bluetooth goes away or the session is torn down.

Right now `getAudioFocusRequest(profile)` builds an `AudioFocusRequest` only when `audioFocusRequest` is null and the SDK is O or higher. After that it hands back the cached object no matter which profile is passed in. The doc comment admits this, and so does the comment in the music focus path: that path can receive "a cached voice request rather than a MUSIC one." The cache is cleared only in the abandon path. So any caller that switches profiles between a voice call and music playback gets the wrong attributes. On the Bluetooth side, a DISCONNECTED event only resets `audioDeviceType` to WIRED. The teardown path that abandons focus and sets `MODE_NORMAL` never touches SCO either, so `isBluetoothScoOn` can stay true after the device is gone.

For the cache, I want to keep caching, because the same request object matters when focus is later abandoned. One option is to clear the cache every time, but that would rebuild needlessly on every call. Another is to keep one request per profile in a map, which adds state for little gain. Instead I'll remember the profile the cached request was built for in a new `audioFocusRequestProfile` field, and rebuild when the profile differs. I set that field only inside the `let` that runs when `getAudioFocusRequestAttributes` returns non-null. That way a failed build doesn't record a profile it never produced.

One edge case: when the request is rebuilt for a different profile, the old cached request is replaced. If focus was held with the old one, an abandon that uses `audioFocusRequest` would pass the new object. That path still needs a look. The abandon path clears the request anyway, and it should probably reset the profile too, or the null check alone will force a rebuild. Either way the result is correct.

For SCO, when a DISCONNECTED event has type BLUETOOTH, I'll set `isBluetoothScoOn = false` and call `stopBluetoothSco()` through `_audioManager` if one is present. I'll do the same in teardown, before switching to `MODE_NORMAL`. Calling `stopBluetoothSco` when SCO was never started should be harmless.

Tests should check three things. Calling `getAudioFocusRequest` with a voice profile and then with MUSIC returns a request with music attributes, while repeating the same profile returns the identical cached object. A Bluetooth disconnect leaves SCO off. Teardown stops SCO.